When a joint card's code is refused by the server, the card screen asks for the code again immediately, and again on every refusal, so it keeps hammering the server. A refused or failed code should only be asked for again on the regular refresh interval, roughly once a minute.

In ICardNotExpiredFragment, getCardCodeAsyT's onPostExecute treats only res_code "0" as success. Every other outcome sends message 0, and the handler answers message 0 by running a new getCardCodeAsyT straight away. A card whose code is always refused therefore loops with back-to-back requests. It also keeps going while the fragment is paused. I still want failures retried, so I won't drop the retry. Instead, message 0 should rejoin the existing delayed chain. I'll call mHandler.removeCallbacks(task) so no duplicate run is pending, then startGetInfoTask(), but only when isResumed(). When the fragment is paused, onResume restarts the chain. I'll update the handler's doc comment and the onPostExecute comment to match.

The test builds JCardInfoAcitivy, which probably hosts this fragment when is_out_of_date is "false", with card002/cu099, which the test server presumably refuses. After AppRun.run(1000) there must be exactly one code request, so no immediate retry happens. After later(60) there must be exactly two, so the retry is spaced by the interval and still happens.